The score editor has three problems. First, tapping a hole cell on a player row sometimes opens the editor for the wrong player, or does nothing, once the list has scrolled or redrawn. Header rows and player rows also look like they get mixed up when views are reused. Second, afternoon rounds are uploaded with 12-hour times, so 15:30 is sent as 03:30. Third, when round creation fails, the waiting dialog stays on screen indefinitely. Taps should always reach the right player, times should be sent in 24-hour form, and a failed create should dismiss the spinner.

In the adapter's getView, the layout is picked by position: rows 0 and 1 use score_listadapter_editor_item1 and later rows use score_listadapter_editor_item2. That choice happens only when convertView is null. The adapter declares no view types, so ListView treats every row as one type and can hand a header view to a player row, or a player view to a header row. The cell click listener has the same problem. It is attached only at inflation, and it captures the final position from that first call. A recycled player row therefore keeps opening showEditorDialog for whichever player first created the view, and a header view reused as a player row has no listener at all.

The fix has two parts. I override getViewTypeCount to return 2 and getItemViewType to return 1 for position > 1 and 0 otherwise, which matches the layout choice exactly, so ListView only recycles like with like. I then move the setOnCellClickListener call out of the inflation block so it runs on every getView call, next to setHoleCount, where the current position is captured each time. Reinflating every time would also work but defeats recycling. Storing the position in a tag is another option, but rebinding a small listener is simpler and matches how setHoleCount is already refreshed. Header rows never get a cell listener, and with separate view types a header view never comes from a player row, so no stale listener can carry over. I also fix the comment so it no longer says the listener is set only at inflation.

In accessNetWorkForCreating, the SimpleDateFormat pattern uses hh, which is the 12-hour hour with no AM/PM marker, so afternoon times become ambiguous. Changing it to HH fixes that. The server probably expects 24-hour time, but that is worth checking.

In the create callback, the success branch goes on to accessNetWorkForEditing, but the other branch leaves waitingDialog showing. I add an else branch that dismisses the dialog and nulls it out when it exists. Tests should check that each row's view type matches its layout, that after scrolling a tap on a player row calls showEditorDialog with that row's player, that a 15:30 round time is formatted as 15:30, and that a failed create dismisses the dialog.